A side-by-side module whose item has no images, or an empty image list, can crash when it is attached or revealed. It should show its text box and fade in normally without an image, with no crash, since such module data can probably occur.

Right now `onAttached` checks `getImages().length > 1` directly, so a null image array throws before auto-advance setup. `onRevealed` indexes `getImages()[0]` for both `setRetainedImage` and `ImageBinder.loadImage`, which fails on null and also on an empty array. I'm guarding both sites in place. In `onAttached` a null check next to the existing length test is enough. In `onRevealed` I only do the image work when the array is non-null and has at least one entry. I still set `skipAutoReveal`, show `textBoxContainer` and call `fadeOutContent`, so a module without images keeps its text.

I could normalize `getImages()` to return an empty array. But it may have other callers, and the problem is local here, so guarding at the use sites is the smaller fix. Other uses of `getImages()` in this holder probably need the same look. Tests should cover attaching and revealing with null, empty and single-image arrays. They should check there's no crash and that the text container becomes visible.